On the in-progress purchasing list screen, scrolling to the bottom to load the next page does not add rows. It replaces the whole list with only the next page, so earlier entries vanish and the user loses their place. Also, if a load-more request fails on the network, the page counter has already moved forward, and the next attempt skips a page. Loading more should append to the rows already shown. A failed load-more should leave the page position as it was, so retrying fetches the same page. Pull-to-refresh should still replace the list.

Right now the load-more listener increments `page` and then calls `refreshData(false)`. So the request looks like a fresh load even though it asks for a later page. Inside the success callback both branches of the `more` check do the same thing anyway: they pass the new page's `getValue()` straight to `mAdapter.setInfoList`. The adapter only ever holds the latest response. The append case never existed in practice, because `more` was never true from load-more, and even if it had been, nothing was accumulated.

I'll keep the shown rows in a field on the fragment, `listBeen`, a list of `CgListBean.ValueBean`. On a non-append load I clear it. Then I add the new page's values and hand the same list to `setInfoList`. Load-more will pass `true`. An empty response with `more` false clears the list and pushes it. An empty page on load-more leaves the list alone, so the bottom of the list doesn't blank out. A parse exception clears the list and pushes it, the same as it does today. I considered letting the adapter append by itself, but `setInfoList` is the only entry point the fragment uses. Keeping the source list in the fragment keeps the replace-versus-append decision in one place. It probably needs a look whether the adapter copies the list it's given or keeps the reference. If it keeps it, passing the same instance is fine, but it's worth confirming that `setInfoList` doesn't clear its argument before it copies.

In `onError`, if `more` is true I decrement `page`, because the listener already incremented it before the request went out. A plain refresh presumably resets `page` elsewhere, so I only roll it back for the append case. `dealWithLoading` still runs on every path.

A test should cover these cases. A first load followed by a load-more shows both pages in order. A refresh after several pages shows only the fresh first page. An empty load-more page keeps the existing rows. A failed load-more leaves `page` unchanged, so the next load-more requests the same page number. A malformed response empties the list.